Deleting a playlist on the central cinema model does nothing: the playlist stays and the call only reports whether it exists. There is also no way to force the list of cinemas to reload, or to see which remote cinemas are reachable. Deletion should really delete, and operators need both reload and reachability.

In CentralCinemaModel, deletePlaylist(name) calls PlaylistDao.playlistExists, so it just returns true when the named playlist is there and never removes it. Callers probably treat that true as success, which hides the bug. The fix is to call the DAO's by-name delete, PlaylistDao.deletePlaylistByName, keeping the same connector and null arguments. I still need to check that it returns true on success and false when nothing matches, so a test should confirm the row is gone and that deleting an unknown name gives false.

The model caches cinemas in playlists and currentPlaylist, and getPlaylists2 loads them when they are unset. A refresh method that nulls both fields forces the next call to reload without a second loading path. For reachability I want one entry per cinema from getPlaylists2, pairing its name with checkConnection(). That runs one network check per cinema in turn, so callers should keep it off the UI thread.